On the task management list, pull-to-refresh and load-more can keep spinning forever. This happens when the request fails with a network error, or when it succeeds but returns no data. The list should always stop its refresh or load-more indicator when a request does not produce a usable result, so users are not left waiting.

The presenter's callback calls mView.loadListFail(isloadmore) only from onBusinessError. The existing comment claims business errors and cancellation both report failure. onNetError is not overridden, though, so a network failure goes only to the superclass handler and the view's refresh layout is never stopped. In onSuccess, the list is handed to initTaskManagementList only when info.getData() is non-null. A null data payload falls through silently and also leaves the spinner running.

I'll override onNetError the same way: call super, then loadListFail(isloadmore). I'll add an else branch in onSuccess that reports failure when data is null, and update the comment to name network errors. Routing the null case through loadListFail is better than passing an empty list, because an empty list could wipe existing items on load-more. Whether the base class already routes net errors somewhere that stops refresh still needs a look. Tests should check that both a net error and a null-data success call loadListFail with the right isloadmore flag.